The ad IDs from a freshly fetched config's "adConfig" and "ksConfig" blocks never reach the config object that the loader returns. They are written into whatever config is currently installed, so the new config keeps default primary and tertiary ad info, and the old one is changed behind the caller's back. Both blocks should fill the config being built. The loader, ad manager and pre-init bridge are also hard to read, with names like ksInfo, cfgFlower, show, flag and numbered reviewGate locals, and objects created twice. They should say what they hold.

Near the end of parsing, the loader builds newConfig and returns it. Before returning, when "adConfig" is not JSON null, it fetches AppConfigMgr.getInstance().getConfig().getPrimaryInfo() and passes it to parseAdConfig. When "ksConfig" is not JSON null, it does the same with getTertiaryInfo(). parseAdConfig copies ten fields into the AppInfo it is given and returns that same instance. The return value is dropped. So the AppInfo objects that get the new IDs belong to the config the manager currently holds, not to newConfig. The caller gets a config with untouched primary and tertiary info, and the live config is quietly overwritten.

The fix is to pass newConfig.getPrimaryInfo() and newConfig.getTertiaryInfo() directly. I could instead assign the returned AppInfo onto newConfig, but parseAdConfig already mutates its argument in place, and filling the target object is simpler. I should check that both getters on a freshly built config return non-null AppInfo instances. If either is null, setAppId throws, and that would probably need a default in the config's construction. The strategy blocks in an earlier method of the loader still read the ConfigHolder from AppConfigMgr's current config. I am leaving that path as it is here, but it deserves its own look, since it has the same shape.

The rest is naming and dead work. In parseAdConfig the parameters become adBlock and info, because the method serves both blocks and not just the ks one. In the strategy section, each numbered reviewGate local is used once, and "i" and "b" both reuse the name reviewGate8 in separate blocks. I will pass the parse result straight into putConfig. parseStrategy and parseSwitch each build a ReviewGate and then overwrite it with a second new one before use. Each should allocate once into a local named gate. None of this changes behaviour. parseStrategy still requires f, r and t and sets enabled only when f is 1. parseSwitch still reads enabled from "a" and leaves missing members at the ReviewGate defaults.

Edge cases stay as they are. parseAdConfig still calls isJsonNull on each of its ten keys without a null check, so a missing key throws. getAsInt on the last three fields still throws on non-numeric input. The guards on "adConfig" and "ksConfig" also call isJsonNull straight on get, so those keys must be present. I am not widening any of that here, because the point is only to redirect the writes.

Other files follow the same cleanup. In AdManager, the banner, splash and interstitial paths and the reward confirmation use cfgFlower for the ConfigHolder and show for the map key. These become configHolder and key, with the showCounts and period logic unchanged. In PreInitCallback, the boolean field and constructor parameter named flag is really the needUserTrigger argument of handleConfig, so it should carry that name. PreInitRunnable then reads outer.needUserTrigger, and the class comment no longer needs to explain the mapping.

A test should parse a JSON with both "adConfig" and "ksConfig" carrying all ten keys. It should assert that the returned config's primary and tertiary AppInfo hold those IDs, the splash timeout, status and ad type. It should also assert that the AppInfo objects of the config installed beforehand are not modified. A second case should set one block to JSON null and check that the matching info keeps its defaults. Separate checks should confirm that the gates for "t" through "t5" and "com", "s", "i", "b" still get the same enabled, period and adType values as before.